The card detail test types a PIN into the dialog before the card is updated, but it never checks what the user sees when that PIN is wrong. A wrong PIN should visibly show the "Wrong pin" message, and the test should pin this down.

Right now the edit flow in CardDetailJobsTest fills the PIN dialog's EditText with whatever pin the loop hands it, clicks the positive button and idles. After that it only waits until the edit screen starts MainActivity. A wrong PIN is simply retried, so the test passes even if the app gives no feedback at all. The feedback is probably a toast. If the app stopped showing it, nothing would catch it.

The fix is to read Robolectric's latest toast right after the idle that follows the click. When the pin differs from PIN, it should say "Wrong pin". A correct PIN needs no check here, because success is already proven by MainActivity starting afterwards. ShadowToast.getTextOfLatestToast is the simplest way to get at the toast, so the test needs that import. One edge: if the app never shows a toast, getTextOfLatestToast gives null and the assertion fails, which is the behaviour I want.